FirmwareUpdateRepo's session-definition requests still need a separate legacy communication manager. The tests work around this by passing a stub that throws "not used", so those session requests can't run through the same made-up processor as the operation-status jobs. The newer LeapCommunicationManager should be able to serve both roles. One connection would then handle every repo request, and the tests could exercise the session paths for real.

Today LeapCommunicationManager implements only INativeLeapCommunicationManager. FirmwareUpdateRepo takes an ILeapCommunicationManager for its session-definition requests and a LeapDataSource for operation status. So FirmwareUpdateManagerTest and FirmwareUpdateRepoTest each build an anonymous ILeapCommunicationManager whose sendRequest errors with "not used". That is fine only while those tests never touch the session path. The cleaner route is to let LeapCommunicationManager implement ILeapCommunicationManager too. Writing an adapter class or keeping the older manager alive would split one connection's request matching across two objects. The older sendRequest takes a LeapRequestResponseModel and a timeout in milliseconds and returns a parsed Response. I can map the model's communiqueType onto LeapRequestCommuniqueType by name, encode the model with its serializer, and push it through the existing sendJson with the header URL. The timeout converts via milliseconds, and the subscribe flag is set when the type is SubscribeRequest. LeapResponseParser then decodes the reply. If a communique type name has no counterpart, the name lookup throws, and that probably needs a look.

In this test I drop the stub and its two imports and pass `leap` in both constructor slots. The repo test needs its processor to see the request URL as well as the type. That lets later tests answer session requests differently from status reads, and those tests should check that a session request arrives on the wire and its reply comes back parsed.